The room-page tests for the background-audio page and the HMD page do not reach a page the way a user does. They build a page object, attach it to a bare activity under a hardcoded room constant, and each test file keeps its own copies of helpers for reading text and sending touches. I want these tests to open a page the way the app does, by room name, with home startup, waiting and screen reading shared across tests. The goal is tests that exercise the real navigation path and stop duplicating small utilities. Their assertions should stay as they are.

Today RoomBackAudioFragmentTest's setUp calls ThirdPartyHome.start on a bare Activity that Robolectric builds. It then hosts a fresh RoomBackAudioFragment through ThirdPartyHome.host with the LIVING_ROOM constant and a boolean flag. Waiting goes through ThirdPartyHome.waitFor, and draining the main looper is written inline as shadowOf(Looper.getMainLooper()).idle(). The file has its own private text(View, id) and touch(View, action, y), and the touch helper always hits the horizontal centre of the view. RoomHMDControlFragmentTest repeats the same setup for STUDY. Because the page is placed on an activity by hand, the tests never prove that the room screen actually reaches the page.

The shared pieces now live elsewhere. Home provides await, idle, internet and stop. Screens provides text overloads for a View, an Activity and a Dialog, plus a touch that takes both x and y. RoomPages provides open, lastArg and tpdCommands. As RoomPages describes it, open starts RoomActivity for a named room the way MyRoomFragment does and then taps the page's tab. So I switch setUp to Home.internet() followed by open(RoomBackAudioFragment.class, "Living Room"), and tearDown to Home.stop(). The HMD test gets the same treatment with "Study". I delete the two private helpers and import the shared ones. The imports for SystemClock and TextView go away, and so do Activity and Robolectric in the HMD test.

There is a name clash to handle. The file has a private open(int, Class) that clicks a source tile, builds the started activity from the intent the page produced, and waits for the volume poll to come back as 40. A static import of RoomPages.open would collide with it, so I rename the local helper to source. Its behaviour stays the same, including the reset of bgmVol to -1 that keeps the awaited answer from arriving after the test's own taps.

Screens.touch needs an explicit x, so the volume drag passes bar.getWidth() / 2f and y 0 for both ACTION_DOWN and ACTION_UP. That is exactly what the old private helper did. For text read from the radio and collection screens I use the Activity overload in place of getWindow().getDecorView(). Assertions on list rows and grid cells still pass the child View. Screens.text returns null when the root is null, which would throw inside the setUp await lambda, because equals is called on the returned text rather than on a literal string. The one exact-duration step stays raw: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which is what makes the next poll run. Home has nothing equivalent, so shadowOf and Looper stay imported.

The risk is timing. Opening the page through RoomActivity and a tab tap may run extra lifecycle steps or polls before the first await. The setUp await for the "歌曲名" placeholder still fixes the starting state, with the device off. Whether the old host flag, false here and true for HMD, matches what tab selection does under open still needs a look in RoomPages.

The tests themselves should keep pinning the same behaviour. Volume 40 shows on the bar, and dragging to the top sends [100] and sets bgmVol to 100. Picking "Top Forty" under the Pop tab sends playcloudradio with ["Pop","Top Forty"] and shows the track. Selecting the stored "Summer Rain" sends its path, and next moves the marker to "Old Town". When the mainframe stops, the FM row hides. For HMD, power, a key press, and a video from the list all reach the player. If these still pass, the new navigation path and the shared helpers are confirmed.